The core test in CoreTest cannot settle while the connect button spins. Its endless animation keeps requesting frames, and each frame moves the looper clock forward, so time-based checks like the TimeTracker timer drift or the test never goes idle. The test needs a deterministic clock during the spin.

Setup sets TimeTracker.timer to 1_800_000L, builds MainActivity through Robolectric, runs AndroidHost.run(300), and then starts listening on the Shadowsocks service. Once connecting begins, the connect button plays an animation that never ends. Under Robolectric the Choreographer feeds frames, and each frame callback seems to push the looper clock forward. The animation keeps asking for the next frame, so the clock advances on its own and anything timed against it, such as the timer, becomes unpredictable.

I could stop or mock the animation in the app, but that would change production code just for the test. I'll call ShadowChoreographer.setPaused(true) before the activity is built, so frames only arrive as the test advances the looper clock. It has to be set before setup() so that the first animation frames already follow the rule. I'll leave a short comment explaining why. Other tests that assume frames run freely still need a check, and the timer assertions should hold steady when the clock is driven explicitly.